The "My Info" profile screen never fills in the "my master" field. After the page loads it shows the user's own details but not who their master is. When a master is bound, the page should show the master's name (for example "用户0001"). When none is bound, it should show "暂无". Users expect the profile to reflect the master relationship they can already see elsewhere.

Right now MyInfoActivity, once it gets past its early return, calls only mPresenter.getInfo(). That loads the nickname, mobile and similar fields, so mTvMyMaster is never populated. The presenter probably already has a getMyMasterInfo() request, since another screen shows master data. The simplest fix is to call it right after getInfo() on the same path. The guard above stays as it is, so a user who fails that check still triggers neither request. I still need to check that the presenter's callback writes the master's name into mTvMyMaster, and "暂无" when there is no master. The wording should come from the view callback, not from the layout default, so the tests really exercise the request.

For tests, in the master-binding scenario in MineJobsTest I'll open MyInfoActivity after binding and wait until mTvMyMaster reads "用户0001". In the WeChat user test with no phone, I'll extend the existing wait so it also requires "暂无". That pins the empty case and shows the second request completes alongside getInfo(). Separately, the chart test gets an assertion that the daily line chart's parent container is the monthly date selector's grandparent, to pin that structure while I'm in this file.